The Discover fragment's members injector still refers to the provider type and to Dagger's generated-code markers through short, unclear names (e_2, j_2, and a Provider from app.annotations). Readers cannot tell what the annotations mean. The class also does not match the rest of the injection code, which is moving to the standard javax.inject Provider and Dagger's named annotations. It should use those readable, standard names and keep its injection behaviour exactly as it is now.

DiscoverFragmentMembersInjector holds providers typed through app.annotations.Provider. It is marked with a class-level e_2 annotation, and each static inject method (injectAllDiscoverFragment, injectNewDiscoverFragment, injectPopularFragment) carries j_2 with a field-signature string such as "mzzh.JNXW.allDiscoverFragment". The methods themselves just assign firstTabFragment, secondTabFragment and thirdTabFragment. Nothing about that logic is wrong. The problem is that the names hide intent, and they diverge from sibling factories and injectors that are switching to javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.internal.InjectedFieldSignature.

I will swap the imports and annotations in place: e_2 becomes DaggerGenerated, j_2 becomes InjectedFieldSignature, and Provider comes from javax.inject. I keep the signature strings byte-for-byte and leave the method bodies untouched, because those strings are data, not names to tidy. The class still implements app.inject.MembersInjector. Other injectors in this set are moving to dagger.MembersInjector, but I leave that choice here for a separate check so the interface stays stable. I won't add a wrapper or alias type over the old Provider, because a second name for the same concept is the confusion I'm removing.

The riskiest part is making sure the renamed annotations and the javax Provider actually resolve. Every provider passed into this class, presumably from the generated component, must be the same Provider type, or the constructor will no longer accept them. That needs a compile across the module. A test should build the injector, run it on a DiscoverFragment, and check that the three tab fields receive the provided all-discover, new-discover and popular fragments in that order.